When a Cell is built from JSON that has no "cL" array, its item list is never created, so calling toString, identifyPattern or the has* checks throws. toString also prints the whole list once per item instead of each item's own text. Both should work correctly.

Right now cLs is declared without an initializer and is only assigned inside the constructor when jo has a non-null "cL" array. If "cL" is missing or null, cLs stays null, and the existing comment already notes that toString, identifyPattern and the has* methods then throw. Initializing the field to an empty ArrayList at declaration covers every path that skips that assignment. The constructor can keep creating its own fresh list when "cL" is present. I'm choosing this over adding null checks to each method, because those checks would have to be repeated in every method and could be missed in new ones. I'll update the comment so it describes the new default.

The toString loop has a separate bug. It appends cLs.toString() on each pass, so the whole list is repeated size() times. Using cLs.get(i).toString() appends each element once. Tests should cover three cases: a Cell built without "cL" where toString returns "" and the has* methods do not throw; a Cell with an empty "cL"; and a Cell with two items where toString is exactly the two item strings joined together.